The survey question views no longer line up with the rest of the library. They still reach resources through an `AppResources` wrapper and call helper members by older names: the dimension parser, capitalised option and button colour fields on `StyleHelper`, and a fixed builder type for the required-question label. Because the shared helpers and resource access have moved on, the open-text view (and its sibling question views) fail to build against them. The open-text view should use the library's generated resource class and the current helper names, with no visible change to how it looks or behaves.

Right now `OpenTextView` takes every layout, id, colour and drawable from `AppResources`. That covers the inflated `plotline_open_text_layout`, the close button, question image, text fields, progress bar, finish button, and the colour fallbacks passed to `StyleHelper.resolveColor`. It turns the question's `imageWidth` into pixels with `DimensionUtils.parseDimension`. It reads option colours through `StyleHelper.OptionBorderColor`, `OptionBackgroundColor` and `OptionTextColor`, and the button text colour through `ButtonTextColor`. All four are capitalised, while their neighbours `backgroundColor`, `descriptionColor` and `buttonBackgroundColor` are not. It also stores the result of `ViewStyler.buildRequiredLabel` in a `SpannableStringBuilder`.

The helpers this view depends on are being brought to consistent names across the library, and resource access is moving to the package's generated `R` class instead of the wrapper. After that, this file references names that probably no longer exist. So the job is to point every reference at the current name. The behaviour of the view is not meant to change.

I could keep `AppResources` as a thin alias for `R`. That would leave two ways to name every resource, and the sibling views (`PromptView`, `SingleChoiceView`, `NumberRatingView`) are all moving to `R` directly, so I do the same here. For the colour fields I switch to the lower-case names `optionBorderColor`, `optionBackgroundColor`, `optionTextColor` and `buttonTextColor`, which match the rest of `StyleHelper`'s fields. The dimension call becomes `DimensionUtils.toPx`. For the label, I widen the local to `CharSequence` rather than matching a new concrete return type. `setText` only needs a `CharSequence`, so the view stops depending on exactly how `buildRequiredLabel` builds its text.

The edge cases stay as they are. `toPx` still has to return something castable to `int`. The `imageWidth > 0` guard still leaves the layout's own width in place for zero or negative results. The branch that hides the image and calls `ViewStyler.showStoryMedia` when there is no image URL is untouched. An empty description still hides `descText`. `StyleHelper.buttonWidth == -1` still stretches the finish button to match its parent. The progress value is still computed from `c_q` and `totalQuestions`. The raw title is still set first and then replaced by the styled required label. I am not touching the text-type strings passed to `applyTextStyle`. The finish-button one is spelled with odd casing, and whether `applyTextStyle` matches it still needs a separate look.

The same rename has to go through every question view. `PromptView` and `SingleChoiceView` need the `R` and `toPx` updates, and `SingleChoiceView` also has to read `question.options` instead of `optionsArray`. `NumberRatingView` has to call `Analytics.createBackgroundDrawable` instead of `createRoundedBackground`. Any other caller of the old `StyleHelper` field names, of `parseDimension`, or of `AppResources` probably needs the same treatment, so I will search the whole project for leftovers. Every id used here (`open_text_layout`, `ll_content`, `study_video_loader`, `plotline`, `open_text`, `finish_button` and the rest) must also exist in the layout under `R`.

A test should first confirm the module compiles with no remaining `AppResources` references. Beyond that, an instrumented or Robolectric test that inflates `OpenTextView` should check several things. A positive `imageWidth` sets the image's layout width. A zero width leaves the layout width alone. The question text holds the required-label text. An empty description leaves the description view hidden. The finish button and the edit field receive the resolved option and button colours. Closing should still report a skip for the current question index.